When the scanner view is recreated, for example after the activity pauses and resumes, the camera and overlay settings come back but the scanner settings from React Native do not. The scanner then runs with defaults, ignoring what the JS side set. Scanner settings should be restored along with the other configs.

The view already keeps cameraConfigModel and overlayConfigModel as fields and reapplies them to scannerView in the block that sets up a fresh view. setScannerConfig, though, only forwards the decoded config straight to the current scannerView, and only when configMapper.compareConfigs says the map differs. Nothing is kept, so a rebuilt view never gets it. Worse, the mapper probably still holds the old state through updateConfigState, so if JS sends the same props again, compareConfigs reports them equal and they are skipped. The view stays on defaults.

I'll keep the ReadableMap itself, set only where the mapper accepts a change, and decode it again during re-setup next to the camera and overlay configs. Keeping the raw map rather than the decoded model follows the existing decodeScannerViewModel call. If no config was ever set, the field stays null and nothing is applied. A test should recreate the scanner view and check that configureScannerConfig receives the last accepted map's decoded model.